The screenshot observer has three problems. Its background thread keeps running after it is stopped. Its media query adds a "limit 1" to the sort-order string, which is fragile and fails on some devices. Keywords with uppercase letters never match. Screenshot detection should be reliable, and stopping the observer should release everything it holds.

Right now stop() unregisters the internal and external content observers, but observerThread, which probably backs the Handler those observers run on, keeps running, so every start/stop cycle leaks a thread. Calling observerThread.quit() in stop() ends its looper. I need to check that start() makes a new thread each time rather than reusing a quit one, or a restart will fail.

The query puts "limit 1" in the sortOrder argument. That is a SQL trick that newer MediaStore providers can reject with an exception, so I'll sort by DATE_ADDED desc only. The code reads the first row anyway, probably via moveToFirst, so I'd rather fetch more rows than rely on that hack. The keyword check lowercases data but not the keyword, so any keyword containing uppercase can never match. Lowercasing the keyword fixes this and keeps the list as written. Tests should cover a mixed-case keyword matching and stop() ending the thread.